When loading more gold goods fails, pulling up again skips a page. The page counter moves forward before the request and stays there after the error, so the failed page is never fetched. A retry should request the same page that failed.

Right now onLoadMore increments page and then calls mPersenter.getGoldGoods(page, 10, goodType). When the request fails, showError calls super.showError and finishes the load-more with finishLoadMore(false), but page keeps its advanced value. The comment above the increment even says the counter is not rolled back on failure. So after one failed load-more, the next pull asks for the page after the one that failed, and those ten items are silently missing from the list.

I'll undo the increment in showError, but only when page is above 1. That guard keeps page from dropping below 1 if showError fires after a refresh or the initial load. I'm assuming those start from the first page, which I still need to confirm. I'm also assuming showError is reached only on failure, and probably not twice for one request. I'll update the comment to match. A test should pin down this sequence: load more, get an error, load more again, and check that the same page number is requested.